The streak UI composables take a composer of an unclear internal type, F.p, and call methods with cryptic one-letter names. Callers have to cast the real Composer to that type. These composables should accept the standard runtime Composer directly so that call sites need no cast and the code reads clearly.

Today ModifierComposable's invoke casts its Composer argument to F.p before passing it to StreakComponents.ActionLabel. It does this in both switch branches, the default one and the other case. AlphaComposable does the same for NextRankProgress. Inside StreakComponents, the methods take F.p and call T, f, d, y, M and s. Those line up with startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. Retyping the parameters to runtime.Composer and using the real method names means the casts here can simply go, since obj is already cast to Composer.

I keep the restart wiring as it is: endRestartGroup's result still gets ModifierComposable stored with marker 0 or 1. The dirty-bit logic also stays the same. Every other caller of these StreakComponents methods probably needs the same cast removed, and that still needs a look. A test should check that recomposition with unchanged and with changed tiers still skips or redraws as before, and that TAP still shows no label.